In the Twitter mention details screen, the share control on a tweet only leads to retweeting. Users also want to quote a tweet: open the comment writer prefilled with "RT @handle: " and the tweet's text, pick the posting account, and post it. Separately, after a reply is posted from the writer, the details screen does not refresh, so the new reply does not appear under the tweet until the user reloads. Both gaps make the screen feel incomplete for social managers answering mentions. The feed job test should cover the reply refresh and the new quote flow end to end.

Right now `onClickShare` in `TwitterMentionDetailsPresenter` checks that a Twitter account exists, saves the tweet in `mSavedTweetDetailsVO`, and starts the account-picker activity for request 102 with `R.menu.menu_retweet` as its menu. That path can only ever retweet. Quoting needs the comment writer, not just an account pick, so the share control first has to ask which action the user wants.

I'll have the share control open a small dialog offering Retweet and Quote, each sending its own event (`OnClickRetweetEvent`, `OnClickQuoteEvent`). `mSavedTweetDetailsVO` is still set before the dialog appears, and both handlers read their tweet from it. I could instead add a quote item to the retweet menu in the picker, but that screen is about choosing an account. Quoting also needs an editor with prefilled text, so folding it into the picker would mix two jobs. The no-account branch still goes to `displayDialogSocialAccountRequierd`. The dialog is shown through `mFragmentManager?.get()!!`, which assumes the fragment manager reference is still alive when the user taps share.

The reply refresh problem is on the writer side. After a 200, `WriteCommentPresenter` sends `UpdateCommentViewAfterPostEvent` and calls `onBackPressed` without setting a result. The tweet details refresh on `RESULT_OK` only, so they never refetch. The fix is to call `setResult(Activity.RESULT_OK)` before going back. Failed posts still fall through to the error-text branch with no result set, so nothing refreshes there, which is correct.

In the test I need the reply's started intent twice: once to launch the writer, and again to feed `receiveResult` with the writer's result code and intent. So I'll keep it in a variable. After handing the result back, I'll wait for the pane to show three rows, one of them containing "@coffeefan thanks, see you soon!". That proves the details refetched and didn't just keep stale rows.

For the quote flow, the test then:
- finds the row whose text starts with "Best flat white" in `rvTwitter` and clicks its `ivTwitterShare`;
- idles, then clicks "Quote" in the dialog's decor view;
- starts the asked-for writer and waits for the toolbar account to be "Acme Coffee";
- asserts the comment field holds exactly "RT @coffeefan: Best flat white in town at @acmecoffee this morning!";
- sends, and waits for the writer to finish;
- checks that the server's related results for the tweet include that same text.

Exact text matters so that a missing prefix or a truncated body is caught.